The project keeps its own DataFrame class, along with helpers like SparseBitSet and Serialization. We want to rely on the joinery library's DataFrame instead, so there is one frame type to maintain. SQL query results still need the caller's tag columns and row index.

Right now SQLBaseDataFrame imports com.easy.DataFrame and uses it for everything. It imports the nested TagFunction and IndexFunction interfaces, and it calls DataFrame.readSql either with an index function or with an index column list. Joinery's DataFrame has no readSql that takes these tag and index hooks. So I am keeping a slim com.easy.DataFrame that only holds the two interfaces and two static readSql overloads, both returning joinery.DataFrame<Object>. The class is kept and not renamed, so the nested-interface imports and their callers stay as they are.

In this file the plain DataFrame import now points to joinery, because the response holds a joinery frame. Since the two types share a simple name, both readSql calls need the full com.easy.DataFrame name. Other util classes also switch their imports to joinery.DataFrame and joinery.impl. A test should check two things. With an index function, rows get its keys. With a non-empty indexList, rows are indexed by those columns, and the columns stay in the data.